When a TTS playback finishes normally, the callback observer stays registered and keeps receiving change notifications, which makes it linger and can leak. A normal end should be treated as final, the same as a stop or an exception, so the observer cleans itself up.

In the observer's onChange inside GenieApi, I parse STATUS from the query parameters of the uri and pass it to listener.onTtsCallback. Only when the status is onTtsListener.STATUS_STOP or STATUS_EXCEPTION do I null the listener and call setOnTtsInfo(this, true, false) to unregister. STATUS_NORMAL falls through that check, so after an ordinary end of speech the observer stays registered with its listener still set. A later notification for the same session would then fire the callback again, and the observer is never released.

The fix is to add STATUS_NORMAL to the terminal condition and keep the existing order. The listener is nulled first so a late onChange returns early, and then unregistration happens. I also need to update the comment beside the check, because it currently says normal is not terminal. I'd probably check that no caller expects further callbacks after a normal end. A test should confirm that each of the three statuses delivers exactly one callback and unregisters the observer, and that a later change for that session does not call the listener again.